In the amount field of the client work screen, once a value already has two digits after the decimal point (for example "1.25"), nothing more can be typed anywhere in it, not even before the dot. Users should still be able to edit the integer part while the limits on decimals and overall length stay in place.

The input filter on `tv` turns a leading '.' into "0.". It also refuses input when the existing text already holds a dot followed by two characters. That check compares `substring.length()` against 3, where the substring runs from the dot's index to the end. It never looks at where the insertion happens. So with "1.25", typing at position 0 or 1 is rejected too, even though the caret is on the integer side and the decimal limit would not be broken. The fix is to apply the two-decimal rule only when `dstart > index`, meaning the insertion point is after the dot.

The separate check for more than 4 characters still blocks any input. I only reword the comment so it says the decimal rule applies after the dot and the length rule applies everywhere. Tests should check these cases. Inserting before the dot in "1.25" is allowed. Typing a third decimal in "1.25" is refused. Text longer than 4 characters refuses input at any position.